In the VIP goods screen, when a load-more request returns no further items, the whole list disappears and the empty message appears, even though goods are already loaded. An empty result should clear the list only on a refresh. After load-more, existing goods should stay visible.

Today the onEmpty callback finishes the refresh and load-more animations, then always hides recycler_view and shows tv_empty. It never checks which kind of request came back empty, so scrolling to the end of a populated list swaps the list for the empty text. The callback's second boolean is named isRefresh but is never read. It is probably a failure flag, not a refresh flag. I rename it isFail so it no longer shadows the activity's own isRefresh field, then gate the visibility swap on that field. I still need to confirm the field is set correctly before both refresh and load-more requests.

I keep finishRefresh and finishLoadMore unconditional so both indicators always stop. A test should check three things. An empty refresh shows tv_empty and hides the list. An empty load-more leaves both views as they were. The spinners stop in both cases.